The message API's image viewer entry points still use the old page type, ImagePathOrVideoItem, in their signatures. These are the calls that build viewer pages from messages, paths and videos, turn forwarded messages into pages, store page lists and build the viewer intent. The viewer's data store now keeps its lists as the viewer's common page type, so callers would have to juggle two types for the same thing. I want every one of these API calls to take and return that common page type, with unchanged behaviour and unchanged method names, so callers work with one page type from end to end.

In MsgApiImpl, several IMsg overrides still use ImagePathOrVideoItem. initMessageItemShowImageData builds a MessageItemShowImageData. initPathShowImageData builds a PathShowImageData, and initVideoMessageShowImageData builds a CollectionVideoItem. All three return ImagePathOrVideoItem. obtainIntentByImagePathOrVideoId, the two revertForwardMessageToShowImageData* methods and both updateImageDataList overloads take or return List<ImagePathOrVideoItem>. Each one only hands off to ShowImageController or ImageDataManager. ImageDataManager now stores Map<Integer, List<ShowImageData>>, and its getters return List<ShowImageData>. MessageShowImageData extends ShowImageData. So the viewer pipeline is built on ShowImageData, and this class and IMsg still expose the old name.

My fix is to swap the import and change every signature to ShowImageData or List<ShowImageData>. The method bodies stay as they are. I keep the method names, including obtainIntentByImagePathOrVideoId, because callers reach them through IMsg by name. I also keep the parameter name imagePathOrVideoItems, since renaming a parameter changes nothing for callers.

I considered two other routes. One is to keep ImagePathOrVideoItem and convert lists at the boundary, but that means copying lists on every call and keeping two hierarchies alive. The other is to declare the parameters as List<? extends ShowImageData>, the way ImageDataManager.updateImageDataList does. That would be looser for updateImageDataList, and a plain List<ShowImageData> still binds to the manager's wildcard parameter. For return values a wildcard would stop callers from adding to the list, so I use List<ShowImageData> everywhere for one consistent shape.

Because every method carries @Override, IMsg has to change in the same step, or this class will not compile. Several things still need a look, because these calls only compile if they are true:
- MessageItemShowImageData, PathShowImageData and CollectionVideoItem probably already extend ShowImageData.
- ImageDataManager's revertForwardMessageToShowImageDataFile and revertForwardMessageToShowImageDataImage should return List<ShowImageData>.
- ShowImageController.obtainIntentByImagePathOrVideoId should accept List<ShowImageData>.

Callers that declare List<ImagePathOrVideoItem> locals also have to move over. In initMessageItemShowImageData, the cast to MessageItem2 is redundant because the parameter already has that type. I leave it alone, since it does not affect this change.

On behaviour, updateImageDataList stores a copy of the list, turns null into an empty list, and its one-argument form uses launch action type 5. A test should check that a list passed through the one-argument updateImageDataList comes back unchanged from getSelectedAttachData. It should check that the two-argument form stores under exactly the type given. It should also check that the objects returned by the three init methods can go into one list that obtainIntentByImagePathOrVideoId accepts. Finally, it should confirm that the two revert methods return the same pages for the same forwarded messages as before.